Loading a downsampled bitmap from an InputStream always comes back empty. The method reads the stream once just to get the image dimensions, and the real decode then finds nothing left to read. That breaks every caller that loads scaled images from streams such as network or content URIs. Separately, the file-based scaling path can crash when a file can't be decoded. It should return null in that case instead.

The stream-based loader runs BitmapFactory.decodeStream twice on the same InputStream, first with inJustDecodeBounds=true and then for the real decode. The bounds pass consumes the stream, and nothing rewinds it. So the second call reads from a used-up stream and probably yields null. I could wrap the stream in a BufferedInputStream and use mark/reset, but I'd have to pick a mark limit large enough for the decoder's header reads, and that is fragile. Reading the whole stream into a byte array once and running decodeByteArray for both passes avoids that. The cost is holding the encoded bytes in memory, which is far smaller than the decoded bitmap. An IOException while reading returns null, and the method already can return null from decodeStream, so that fits.

In the file-based scaler, the result of decodeFile goes straight into a WeakReference, and bitmapRef.get() is then handed to createScaledBitmap. If the file is missing or not an image, decodeFile returns null, and createScaledBitmap would probably throw. I'll keep a strong local reference to the decoded bitmap, return null when it is null, and pass that local to createScaledBitmap. That way a collected weak reference can't be an issue either. Tests should check that a stream-loaded image comes back non-null with the expected sampled size, that a failing stream returns null, and that an undecodable file path returns null.